In EditBonusProgramFragment, the code that loads the bonus program logo with Glide casts `requireActivity()` to `FragmentActivity` even though it already has that type. That import exists only for the cast. Both add lint noise and confuse readers. Remove them without changing how the logo loads.

When a bonus has an icon, the logo branch loads `bonus.iconUrl` into `logoBackground` using `Glide.with(requireActivity() as FragmentActivity)`. `requireActivity()` on an androidx `Fragment` already returns `FragmentActivity`, so the cast does nothing. Kotlin flags it as redundant. The `androidx.fragment.app.FragmentActivity` import probably exists only to support the cast. I need to confirm nothing else in the file uses it before I drop it.

The fix is to pass `requireActivity()` straight to `Glide.with`. The same overload gets picked, so the request stays tied to the activity's lifecycle. Switching to `Glide.with(this)` would bind the request to the fragment's lifecycle and change when loads are cancelled. This cleanup shouldn't change that. The `App.getStr(R.string.load_main_photo)` branch and the INVISIBLE placeholder handling stay as they are. No test is needed beyond the file compiling without the import and the logo still showing.